The restart lambda ContentLambda3 still calls AppComponentsKt.optionSwitch, and its comment names that function. The switch composable in AppComponentsKt is being renamed to SwitchControl, so both the call and the comment need to use the new name. Otherwise the build breaks and the comment misleads readers.

ContentLambda3 captures checked, onCheckedChange, modifier, enabled and changedFlags. When it is invoked, it passes updateChangedFlags(changedFlags | 1) and the composer to AppComponentsKt.optionSwitch. The switch composable is getting the name SwitchControl, as part of a wider renaming in AppComponentsKt. Other restart lambdas move to names like InfoCard, ManualOtherSection and ValueTextField at the same time. Once the old name is gone, this call site no longer resolves. So I point the call and the "Recomposes" comment at SwitchControl.

The argument order, the flag handling and the Unit return stay exactly as they are. Only the target name changes. Adding a forwarding alias under the old name would keep two names for one composable, so I don't do that. I still need to search for any other callers of optionSwitch, because they must move too. A compile of the project pins this down. Beyond that, a test could check that recomposing through ContentLambda3 still forwards every captured argument unchanged, with bit 0 set in the flags.